The step file entity class keeps the inherited media file data in fields and attribute handles with opaque numbered names. Its file_date, author and owner usedin helpers point at numbered attribute handles, and setAll and getAll shuffle numbered fields between record positions. Nothing in a name shows which field holds which media file attribute, so only comments hold the mapping, and those drift. The inherited media file fields and attribute handles should have names that say what they hold, and every subclass should use those same names. Behaviour and record layout must not change.

Today the media file part of this class is six fields, a2 through a7, plus attribute handles a4$, a6$ and a7$. These come from the media file supertype. The usedin helpers for file_date, author and owner pass a4$, a6$ and a7$ to makeUsedin, and a comment is the only thing that explains that. setAll reads slot 1 of the complex entity value into a2..a7. The strings sit at positions 0, 1 and 3, the date instance at 2, and the two person-and-organization aggregates at 4 and 5. getAll writes those same positions back. Each reader has to hold that table in their head or trust the comments.

The cause sits in the supertype, not here. The fields and handles are inherited, so their names come from the media file class, and every subclass copies them. CMedia_file_drawing has the same usedin helpers and the same setAll block. So I rename at the declaration and update every subclass together. Renaming only in this file cannot compile. The other way would be to keep the numbered names and add more comments or local aliases. That leaves the real fields opaque and still allows a slip such as writing to a4 when a6 was meant.

The names for the instance-valued parts are fixed by how they are used. a4$ serves usedinFile_date, so it becomes fileDateAttr and the field becomes fileDate. a6$ and a7$ become authorAttr and ownerAttr, with author and owner as fields. For the three strings I use fileSource, fileFormat and mediaType for positions 0, 1 and 3. I still want to check those against the attribute order of media_file in the schema, so that a name does not point at the wrong string. a0 and a1 belong to the other supertype in slot 0, and I leave them alone here.

The edge cases are about keeping behaviour exactly as it is. The null branch of setAll must still run unset_instance on the date reference and not simply set it to null. It must still call unsetAll on author and owner when they are CAggregate, and only then drop them. Every slot index and position in setAll and getAll must stay where it is, because the comment says getAll has to mirror setAll exactly. The casts to APerson_and_organization and the owner argument passed to getInstanceAggregate stay the same. The usedin comment in this file also has to name the new handles so it does not go stale.

Beyond this class, the supertype declarations and static attribute initialisation need the rename. CMedia_file_drawing needs the same edits in its usedin helpers, its setAll, and the javadoc that calls them a2 to a7. Any other subclass, or any code that refers to these names from outside, probably needs the same treatment. I should search the whole project for a2 through a7 and a4$, a6$ and a7$ in media-file-derived classes. I must also take care not to touch unrelated classes whose fields happen to share those numbered names.

A test should check that the record layout has not changed. Fill a complex entity value with distinct strings at positions 0, 1 and 3, a date instance at 2, and separate aggregates at 4 and 5. Run setAll and then getAll, and check that each position comes back unchanged. A second case passes null to setAll and checks that every field is cleared. For usedin, set up a step file that references a date and two person-and-organization instances. usedinFile_date, usedinAuthor and usedinOwner should each return that step file for the right referenced instance, and should not return it for the others.